The sale-detail component can only be assembled by creating its Builder directly and assigning its public fields. Callers expect the usual Dagger-style chained entry point, so this component should offer one that takes the application component, like the other screen components.

Today the Builder in DaggerMySaleDetailComponent exposes two public fields, module and applicationComponent. The only way in is to construct the Builder and assign those fields by hand. Its own comment says a missing module is replaced with a fresh one, while applicationComponent has no default. So the one thing a caller must supply has no fluent setter, and a null passed in is only noticed later, if at all. I am giving the component a static builder() entry point and a chained applicationComponent(...) setter that runs the value through Preconditions.checkNotNull and returns this. The static method has to live inside the DaggerMySaleDetailComponent class body, next to Builder, so it is worth checking where it lands.

I am not adding a module setter. The module already falls back to a fresh instance, and the account-info and hold components are handled the same way, so callers probably never need one. The public fields stay as they are, so existing code that assigns them keeps working. Call sites should probably move to the chained form. Tests should cover three things: builder() returns a fresh Builder on each call, applicationComponent(null) throws straight away, and builder().applicationComponent(app).build() produces a working component.